Tapping an item in the chat attachment list only tells the owner whether that item is checked. It does not say which item was tapped, so the caller cannot decide which attachment to open. The owner needs to know the chosen attachment, identified by its name.

Right now `ListItemClickListener.onItemClick` fetches the `AttachItem` at the tapped position and hands `item.isChecked()` to `owner.callback.onResult`. That boolean is the same shape for every row, so the owner cannot tell which attachment was picked. I want the callback to receive something that identifies the item. The item already carries its name as a string resource id, `getNameRes()`, which is stable and unique per entry. That makes it a better key than the position, which depends on list order. It is also leaner than passing the whole `AttachItem`.

The callback gets a name that says what it does, `onAttachmentSelected(int)`. The guard where a null `owner.callback` means clicks do nothing stays as it is, and I update the class comment to match. The callback interface and every implementer of `onResult` need to change too, and I still need to look through them. A test should check that tapping a row passes that row's name resource id, and that nothing is thrown when no callback is set.